The syntax-highlighting code still imports the Java tree-sitter bindings from the old io.github.talmeno.jtreesitter package. The bindings we build against now live under io.github.treesitter.jtreesitter, so the old references no longer resolve. The language wrapper and the parsed-state holder should use the current package, so the project compiles again and keeps parsing and highlighting as before.

The language class imports InputEdit, InputEncoding, Node, Parser, Point, Query, QueryCursor and Tree from io.github.talmeno.jtreesitter. It also builds its `language` field with the fully qualified io.github.talmeno.jtreesitter.Language. That name is spelled out in full, probably to avoid a clash with the enclosing TalmeNoLanguage class or something nearby, so an import sweep alone would miss it. TalmeNoState imports Tree from the same old package. The cause is a pure package rename in the binding dependency. Nothing in our logic is wrong, so I'm only repointing the references to io.github.treesitter.jtreesitter. I'm keeping the fully qualified form for Language rather than importing it, to avoid any name ambiguity.

I'm assuming the class names and the constructors and methods we call (Language wrapping the foreign symbol, Query(language, queries), Parser(language)) match in the new package. I still need to confirm that against the dependency version. Other files probably reference the old package too, and the build coordinates need a look as well, so I'll search the whole project for "talmeno.jtreesitter". For tests, I want one that builds the language, parses a small snippet and checks the expected tokens, plus one that applies an incremental edit, so the renamed types are exercised end to end.